The cache size on the general settings screen is too large. The app's internal cache directory is counted twice, so users see a bigger figure than what clearing the cache actually frees. The number shown should count each cache directory only once.

In `calculateCacheSize`, the background task first measures `getCacheDir()` through `FileUtil.getPathSize`, which also fills `fileList`. It adds the external cache dir via `getDirSize`. Then it measures `getCacheDir()` again with `getDirSize` as "internalLength" and adds that to the total. The internal cache therefore appears twice in `byteSize`, and the doc comment repeats the mistake by describing three sources when there are only two distinct directories.

The fix is to drop the second measurement and make `byteSize` equal to `cacheSize`. I keep the `getPathSize` call rather than the `getDirSize` one because it is the call that populates `fileList`, which the clearing code probably relies on. That needs a quick check. The unit selection over "B", "K", "M", "G" stays as it is. I also correct the comment. A test should check that the reported size equals the internal cache plus the external cache, and it should cover the case where `getExternalCacheDir()` returns null, which `getDirSize` probably already tolerates.